In PdfContentViewActivity, the injected NativeInterstitialAdManager sits in a field called `presenter`. That suggests an MVP presenter, which this object is not. Rename the field to say what it holds: an ad manager. Nothing at runtime should change; the activity should still request the interstitial in onDestroy.

The activity has an injected field `presenter` of type NativeInterstitialAdManager. In onDestroy it calls `presenter.requestInterstitial()` and then `super.onDestroy()`. The codebase also has a real presenter concept: BaseMvpPresenter and the PagerLoader that ties a presenter to its view. A reader can mistake this field for one of those. I'm renaming it to `adManager`. That matches the field of the same type in PdfPagerFragment, which is a better fit than inventing a new name. The comment in onDestroy refers to the field by name, so it gets updated too. The call order stays the same: request the interstitial first, then the superclass teardown.

Field injection assigns the field directly, so the generated PdfContentViewActivity_MembersInjector has to write `instance.adManager` instead of `instance.presenter`. Otherwise the build breaks. The rename sits alongside similar naming fixes: MvpModel becomes MvpView, and two PdfPagerFragment fields get clearer names (`appSettings3` becomes `bannerManager`, `adsEnabled2` becomes `nativeAdsEnabled`). Any other code that reads `presenter` on this activity probably needs a look. A test only needs to check that injection fills `adManager` and that onDestroy still calls requestInterstitial before super.onDestroy.